Every network call in the client app has a full server address typed straight into it. Different screens even point at different hosts, so moving the backend, or pointing a build at a test server, means hunting down and editing every request by hand. All requests should go to one configurable server location that can be changed in a single place. Each endpoint path and its request parameters must stay as they are.

In this activity, `editPassword`, `login` and `getCode` each hand OkGo a complete literal URL made of a host plus `sanya_api.php/<n>`. Other screens do the same thing (order list, address book, user info, order submission), and not all of them use the same host. That inconsistency is probably the real problem. Nothing in the app routes these addresses through shared code, so they can't be switched together and can already drift apart.

I'll pass each existing literal through one shared resolver in the `baseCommon` `Constants` class. That resolver can swap the host for a configured base while keeping the path. Wrapping the literal instead of splitting it into per-endpoint constants keeps the endpoint number readable at the call site and keeps each edit to one line. That matters because the same edit has to happen in every activity and fragment that builds an OkGo request, each with a new `Constants` import. The resolver has to handle whichever host a literal currently carries, not just the most common one, so the odd screens are normalised too. The method names and `.params(...)` values are untouched. A test should check that literals with each of the hosts in use resolve to the configured base with the `/sanya_api.php/<n>` suffix unchanged.